The local variable names in InfoCollectFragment are confusing. In getCity the latitude parameter is called `lan`. The city strings are called `mCity`, which reads like a member field even though they are locals. In PushUserInfo the age-decade value is called `apage`, which suggests nothing about age. I want these renamed to clear, conventional names so the location and user-info code is easier to read and review. Behaviour must stay exactly the same: the same request parameters, in the same order, and the same UI updates.

Today getCity takes `lon` and `lan` and builds the weather query as `lan + "," + lon`. That is latitude first, then longitude. The code is correct, but `lan` is easy to misread as language or as a typo, and it hides that this is latitude. I'll rename it to `lat` and keep the concatenation order as it is, so the string sent to getWeather does not change. Both getCity and PushUserInfo declare a local `mCity`. The `m` prefix is the member-field convention, so a reader could think it writes a field on the fragment. It doesn't: one holds `data.location`, the other the text of `Tv_ShowCity`. Plain `city` is the honest name. In PushUserInfo, `apage` holds the "90"/"80"/"70"/"60" string that the switch on `age` picks, so `ageParam` says what it is.

These are purely local renames. Nothing outside each method refers to these names, so no other file needs to change. The thing I must be careful about is catching every use within each method. That means the empty/`getLocationFailure` check and the reassignment to an empty string, and the arguments to NetModel.getInstance().PushUserInfo, which must stay in the order Male, age, city, loc.

I'm not changing any logic here. That includes the early `return` after a city is found and the age switch having no default case, which leaves the value empty. A test only needs to check that nothing changed: the location string is still latitude-comma-longitude, an empty or failure city is still sent as an empty string, and each `age` value from 1 to 4 still maps to the same decade string. A compile plus a quick manual run through the info-collect screen should be enough.